On the phone login screen, a site with global coding switched on and an empty or missing country list crashes as the screen opens, because the picker tries to read its first country entry. Requesting a verification code has a second problem: a fast double tap sends two code requests, because the guard meant to block duplicates is never switched on while a request is in flight. The login screen should open with blank picker texts and send an empty country code. It should also send only one request per tap burst.

In onCreate the picker is shown when the list has more than one entry or global_coding_open_status is 1. Either way, country.getJSONObject(0) is called to fill countryV and regionV. With global coding on and countryCode being "[]" or absent, that call fails on an empty or null list. I keep the visibility rule as it is and only guard the two setText calls with a non-empty check. The picker stays visible with empty texts, which fits global coding being on. In getCode, a null list already leaves country_code empty. I widen that same branch to treat an empty list like a null one, so an empty list also sends "" and takes no path that expects an entry.

codeGet returns early when isCodeGetting is true and resets it on error and on result, but nothing ever sets it to true, so the guard does nothing. I set it to true right after the early return, before the request is built. Since both callbacks already clear it, a failed request can't leave the button stuck. I update the doc comment to match.

The same two problems exist in PhoneBindActivity and LoginAndBindActivity. The bind screen sets the flag only after a successful result, so I move it to before the request and clear it on failure. The test should tap getCode twice before the answer comes back and check that only one code screen is started. A second test should open each of the three phone screens with "[]" and global coding on, and check that the login screen sends an empty country_code.